The fragment that saves the user's account name and password as a picture has private helpers named GetNamePwd, ToSave and ToShowDialog. These names are capitalised unlike Java methods, and they do not describe what the methods do. ToShowDialog shows a toast, not a dialog. The fragment should read clearly and follow the naming style being applied across the other fragments, with no change in behaviour.

The first helper looks up the views, hides img_mz_logo and fills in the name and password text from sdk.info. That is displaying the credentials, so showNamePwd fits it. The second enables the view's drawing cache and builds a Bitmap to save, so savePicture says what it really does. The third calls sdk.makeToast with the save_usn_psd string when saved is true. Calling it ToShowDialog misleads anyone reading it, and toastSaved describes it honestly. I am keeping the helpers private and leaving their bodies exactly as they are.

The same cleanup is happening in other fragments: SubNews becomes submitNews in NewsCenterFrag, vague parameter names are being replaced elsewhere, and onKeyDown's parameter in LoginUitlFrag becomes keyCode. This fragment's onKeyDown already uses keyCode, so only its call needs updating. The helpers are called in onActivityCreated, and onKeyDown calls the toast helper on a first back press. Both call sites have to use the new names. The order stays show, save, toast, so the picture is still taken after the text is filled in. Because the methods are private, nothing outside the class should break, but a project-wide search for the old names is cheap insurance. There is no behaviour to test beyond making sure the fragment still builds, still saves the picture, and still shows the toast on creation and on back.